Creating an account fails or produces a bad account when the email or password field has stray leading or trailing spaces, which keyboards and autofill often add. Surrounding whitespace should be ignored when signing up. The create-account screen also needs to receive event-bus events while it is visible, and stop receiving them once it leaves the foreground.

Today `CreateUserTask.onPreExecute` reads `mEmailET` and `mPasswordET` as-is, and the class comment says outright that the untrimmed text goes to the server. A trailing space from autocomplete then becomes part of the email, which the server probably rejects, or part of the password, which the user can't see. I'll trim both values there, still on the UI thread, and update the comment to match. Trimming the password has a cost: anyone who deliberately wants a leading or trailing space loses it. So the login path needs a look to make sure it trims the same way, or a new account could be impossible to sign in to.

The fragment posts to `BusProvider` in `onStart` but never registers itself, so any subscriber methods it has probably never fire. I'll register in `onStart`. I'll unregister in the matching teardown callback, right after `updateRefreshStatusSyncFinish`, so registration follows the visible lifetime and a second start doesn't register twice. Tests should check that whitespace-padded input is sent trimmed, and that the fragment is registered only between start and teardown.